ComposeBlock's multi-kind `i(arg1, arg2, arg3)` still carries a kind 3 body that resolves a typeface from a span style and sets it on a Spannable. This is Compose's own text-span lambda folded into our block. Like kinds 0 to 2, it belongs to the library, which keeps its own copy, so ours is dead weight. It also pulls in android.graphics.Typeface and android.text.Spannable, and it ties the meaning of mergedCount to a font-style default. The block should handle only our kinds, 4 and above, and it should be documented that way.

Right now `i` dispatches on `kind`. Case 3 casts arg1 to `t1.y_2`, arg2 and arg3 to start and end, `first` to a Spannable and `second` to the resolver `i4.g_2`. It fills null fields with fallbacks: weight `y1.l_2.k`, style from `mergedCount`, and synthesis from `defaultSynthesis`, which is 1. It calls the resolver, casts the result to Typeface, and sets a `w1.m_2` span with flag 33. Cases 4 through 8 and the merge branch are our own code. Kinds 0 to 2 are already gone, with the doc saying the library keeps its own.

Kind 3 is the same kind of thing: a library lambda merged into our group. The cleanest fix is to treat it exactly like 0 to 2. I delete the case, drop the Typeface and Spannable imports, and extend the doc to say "kinds 0 to 3" are cut. Rewriting the body in a different way would keep a copy we don't own, and it would still couple `mergedCount` to the span style. That coupling is the odd part. The comment says `mergedCount`'s initializer of 0 also serves as the default font style. With case 3 gone, `mergedCount` means only the count reported when the merge finds nothing, and I rewrite that comment to say so. `defaultSynthesis` was used only on this path, and `unchangedFlag` was not used even there. The 2 is unused in the body I'm cutting, so I remove both locals rather than leave dead ints.

Edge case: any caller that still builds a ComposeBlock with kind 3 would now fall through the switch. With no case 3, it probably lands in the default merge branch and then fails on its casts, instead of setting a span. I still need to check every construction site to confirm nothing passes 3. The companion change makes DelayClearTask a `functions.PairAction` through an `invoke` that wraps its arguments with `bridge.In.wrap`. That is part of the same move toward handing callers our own function types rather than relying on merged lambdas. It doesn't touch this switch, but it's a reminder to check which call sites now route where.

A test should check three things. First, kinds 4 through 8 and the merge kind behave exactly as before. Second, a merge that finds nothing still reports 0. Third, a search of call sites finds no kind below 4, so no caller depended on the typeface span.